Incoming pushes are handled unreliably. When several messages arrive close together, more than one background receive thread can start, and they work on the same queue at once. The stored save timestamp is sometimes epoch milliseconds and sometimes a date's text form, depending on which branch or screen stored it, so code that reads it sees two formats. A contact record whose noDisturb value is not a number stops the parse with an exception that is not caught. What is wanted: one drain thread at a time, milliseconds everywhere for the save timestamp, and a bad noDisturb value read as 0.

In receiveMessage, the payload is added to dataList inside a synchronized block, but breakFlg is read only after that block ends. breakFlg starts as true and the drain loop sets it back to true when it finishes. So every call that arrives while it is still true starts another daemon MessageReceiveThread. I want the check and the reset to happen together under the dataList lock. I will copy breakFlg into a local, set it to false in the same block, and start a thread only when the local was true. Then only one caller wins. I still need to check that the drain loop's own write back to true happens under the same lock, or a message could be queued just as the loop ends and be left waiting until the next push arrives.

At the end of the drain pass, saveList.clear() runs without any lock. saveList is probably filled from dataList while that lock is held, so clearing it without the lock can clash with that copy. I will move the clear inside synchronized(dataList) so both sides use the same monitor. I will confirm that every other access to saveList follows the same rule.

One system-message branch stores the save timestamp as a Date turned into a string. The comment next to it says another branch stores milliseconds. I will store getTime() there, which is the same moment in milliseconds, so both branches match. The chat activity builds the same field from msgId in the same Date-to-text way, so it needs the same fix, or rows saved from that screen keep the text format. Rows that are already stored in text form stay as they are. Readers of that field may still need to handle them.

For noDisturb, Integer.parseInt throws NumberFormatException, and the surrounding catch handles only JSONException. I will wrap just that call and fall back to 0, which matches the "0" default already passed in, so the other fields are still set. Tests should check three things: several receiveMessage calls at the same moment start exactly one thread, the stored save timestamp parses as a long, and a noDisturb of "abc" gives 0 while the other fields are still filled in.